The waiting dialog used during long operations, such as saving the OLAP database, is named as if it tracked progress, when it is really a wait indicator that runs on its own thread. Callers should use a clearer name and naming consistently across the GUI.

Before writing the data, this save action builds a ProgressDialog with the "Olap.waitWriteData" message and calls start() before entering the try block. That helper is being renamed everywhere to WaitDialogThread, which says what it is: a thread that shows a wait message. Its setMessage becomes updateMessage and setParentWindow becomes setOwner. Once the old type is gone, this file will not compile until its import and declaration follow.

I considered keeping a deprecated ProgressDialog subclass as an alias so the callers could migrate slowly. I prefer a single clean rename, because two names for one dialog would keep the confusion alive. Here the import and the declaration are the two references that change, since start() keeps its name. I still need to check that the call which closes the dialog further down, probably destroy(), keeps the same name on the renamed type. A build plus a manual save check should confirm the dialog still opens and closes around the write.